The equalizer's four sliders all act on the same frequency band, so moving any of them changes only the lowest band. Separately, moving either deck's volume seek bar appears to lock up the UI. Each slider should control its own band, and volume changes should apply once and return immediately.

The band constants band1 through band4 are all declared as 0, so every equalizer call that passes one of them targets band index 0. The fix is to number them 0, 1, 2, 3 so that each slider maps to a distinct band. I should still check that the equalizer in use reports at least four bands, since setting a band index beyond the supported range probably throws. That exception is then swallowed, and the slider silently does nothing.

The left and right volume routines wrap their work in a do/while that loops while leftmpvol or rightmpvol progress is <= 100. Progress probably never exceeds 100, so the loop never ends, and it runs on whatever thread calls it. I am making the body run once per seek event, since the seek callback already fires on every change. A test should move each EQ slider and confirm that only its own band level changes. It should also move each volume bar and confirm that the call returns and the player volume updates.